The purchase error screen and the pending purchase sheet no longer fit their view contracts, which now expect each click stream as a getter method that returns a plain Observable rather than an overridable property. Both need updating so they build again.

Today PurchaseErrorStatesActivity overrides mainBtnEvents as a property typed PublishSubject<Unit>. The comment on it explains the design: a PublishSubject drops events that arrive before anyone subscribes, the presenter subscribes in onCreate, and the click listener is only set in onStart. The view contract probably declares the stream as a getter function now, so the property override no longer matches.

I keep the subject under its current name because the click listener in onStart most likely calls onNext on it. A plain Kotlin property called mainBtnEvents would generate a JVM getter with the same signature as the explicit getter override, so I mark it @JvmField. That exposes a field instead of a generated getter. The override returns the subject typed as Observable<Unit>, so callers that go through the contract can only subscribe. The comment about subscription timing still holds, because the subject itself and the point where it is created are the same as before. PendingPurchaseBottomSheet needs the same treatment for closeEvents and browseEvents.

Other implementers of these contracts, including test fakes, probably need the same change, and that still needs a look. A test should check that a main-button click after onStart reaches the presenter's subscription through the Observable the getter returns.